Presenter and callback code keeps casting `getView()` to the concrete view interface, such as `ACinemaShowListByFilmIdVInterface`, before calling view methods. Where `getView()` already returns that type, the casts are noise and make the code harder to read. I want these redundant casts removed without changing any behaviour, so the view calls read directly.

In `CinemaShowListByFilmPresenter`, the date-selection path and the load-complete path call `setCinemaData` and `initShowDateHSV` through a cast to `ACinemaShowListByFilmIdVInterface`. Right next to them, `selectShowDateHSVItem`, `showCinemaList` and `showDateList` are already called on `getView()` with no cast. That probably means the presenter's view type is generic and already resolves to that interface, so the cast does nothing. I'll drop it and leave the call arguments alone, including the `CinemaFilter.getInstance().filter(...)` wrapping. The same pattern shows up elsewhere: `CinemaListResultListener`, `FilmSimpleCallback`, `FilmListPresenter`, `LockSeatCallback` and `ConfirmGoodOrderPresenterImpl`, which also has redundant element casts on typed lists and maps. I'll clean those up together.

The one risk is a presenter whose view type is not parameterised tightly enough. There, removing a cast would not compile. So I still need to check each base presenter's generic declaration rather than assume it. Runtime behaviour should be identical, and the compiler is the real check. Existing presenter tests should still pass. A useful test would pin down that the date-selection and data-loaded paths still push filtered cinema data to the view.